A partition file whose DATA entry cannot be decoded currently loses its other entries. Running PartitionZIPExtractor on such a file should still write the extracted partition with the other entries, such as an abc_I.xml, so one bad entry does not lose the rest.

In PartitionZIP, read walks the zip entries in stream order. When it meets the DATA entry it assigns the result of decodeObjectSer straight to the data field. The field comment says a failed decode makes data null. Any single-file entry read after that is added to data, so it probably has nothing to go into. The extractor then probably writes nothing useful, or writes nothing at all. setDataGZIP has the same pattern: a bad gzip header throws before the assignment and leaves data unchanged, but a failed decode still nulls it.

I won't leave the field nullable and add null checks wherever it is used. Instead, both read and setDataGZIP will decode into a local and assign it only when it is not null. The field then keeps its previous value, which for a fresh instance is an empty PartitionZIPData. This also means a bad DATA entry that comes after single-file entries no longer wipes out those entries. The field comment, the read Javadoc and the setDataGZIP comment need to be reworded to match.

The test builds a zip with an undecodable DATA entry followed by abc_I.xml and runs the extractor on it. It checks that undecodable_M_ext.mmrp exists and still holds abc_I.xml.